The LocusPoint class is hard to read because of its names. Both constructors take a boolean called q that becomes the silent field, so a caller reading the signature can't tell what it means. In the recompute routine, a local long called b holds the partner branch, while b is also the constructor name for the second CircleFigure. I want these names to say what they hold so the intersection and partner-lookup logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Both LocusPoint constructors take a trailing boolean q and copy it into the silent field. Nothing else in the constructors uses q, and silent then decides whether an EdgeRecord is registered. In the update method, a long b is set to branch plus one when branch is even and branch minus one when it is odd, which flips the lowest bit. That value is passed as the branch argument to new EdgeRecord(this, source, secondCircle, b) in both the same-sign attempt and the alternate-sign attempt. The names are the only problem. In the constructors, b is a CircleFigure, and in the method it is a partner branch index, so the same letter means two unrelated things.

I'll rename the constructor parameter to silent and assign it with this.silent = silent. The constructors' later checks of silent then read the parameter, which has the same value as the field, so the result doesn't change. I'll rename the local to partner, because the existing comment already calls it the partner branch, and update the comment and both EdgeRecord calls. I'm keeping the constructor's CircleFigure b as it is, since it stays consistent with the Arc a beside it and renaming it is outside this change.

There is one risk to check. Further down the method, in the part I'm not touching, I need to confirm that nothing still uses b for the partner branch, or the code won't compile. Since the parameter and the field will share a name, every later use of silent has to be either the field or equal to it. No public signature changes except parameter names, so callers are unaffected. A test can build a LocusPoint with silent true and with silent false. It should check that an EdgeRecord is registered only when silent is false, and that the partner lookup still finds the branch with the lowest bit flipped.